When a chat message is rejected by the server, sending that same text again does nothing. The app still keeps it as the last sent message and quietly skips the repeat. A user whose send failed should be able to retry the identical text and have it go through.

Both send paths guard against duplicate submissions by remembering the last text. In CommunityFragment this is lastSentText, and in ShowFragment it is lastSentMessage for public chats. The remembered value is set before the request goes out. When the request fails, the error handler only shows the generic REGISTER_GENERIC_ERROR toast and leaves the remembered text in place. So the next attempt with the same words matches the guard and is never submitted, though in ShowFragment the local placeholder is still added. The fix is to clear the remembered text inside each error callback so a retry passes the check. I prefer that to setting the value only on success, because the guard still has to block rapid double taps while a send is in flight. The pending row stays in the adapter as before.

The test should pin the real sequence. Open a thread and set limit_message_chat to "5" so the server rejects the message. Type "Está alguém?" and wait for the "Ocorreu um erro. Tente novamente." toast. Then raise the limit to "140", type the identical text, and await newestOnServer("c3") returning that text. That shows the retry actually reached the server.